When a text element's content or max-lines changes after its first layout, its Android view takes the height of the new lines, but the element's frame stays the same. Siblings below it keep their old positions and overlap or leave gaps. Changing text should reflow the page so the frame follows the lines.

The private changed(sync) in TextLayoutHolder drops nativeLayout. When sync is true, it also calls showInView, which rebuilds the layout at the last width and puts it in the view. Nothing tells the page's layout engine that the measured size has changed. The text view ends up the height of its new lines, but the element's frame, and so the positions of its siblings, keep the size measured before. Marking the node dirty alone probably would not help, because the layout pass only runs when the page is updated. So I plan to call ElementEngine.update(page) right after showInView in the sync branch. That re-measures through the holder and moves siblings. The non-sync path stays lazy, as before.

A test should append a 200px-wide text and a 10px view below it, then set two-line text. It should check that the view height matches the layout height and that the sibling's top equals the text's bottom. It should then set max-lines to 1 and check that both the height and the sibling's position come back to the one-line values.